The network adapters each import PlacementIds from a different package, and they call differently named methods to ask whether placements exist for an ad type. The IronSource adapter still uses the old package and method name. It should use the same shared PlacementIds class and the same query as the other adapters, so every adapter builds against one API.

The IronSource adapter takes the PlacementIds from getConfiguration() and calls hasAnyOf, first with REWARDED and INTERSTITIAL together and then with each type alone. If neither type is configured it throws a ConfigurationError. Otherwise it adds each configured type to adTypes. It imports the class from mediation.config. The Mintegral, UnityAds, AdColony and Verizon adapters are all being moved onto sdk.core.internal.config.placements.PlacementIds, and the method call is becoming hasPlacementsFor. This adapter has to follow. Otherwise it would still point at a package and method that the others are leaving behind.

I could keep hasAnyOf as a shim on the shared class. I would rather use the single name everywhere, so there is no duplicate API to maintain. The change here is only the import and the three calls. The logic stays the same, including the combined check with two arguments, which I expect still means "any of these". A test should confirm that the adapter throws when neither type is configured, and that when only one type is configured it enables just that type.